Starting a new message from the main screen is not possible today, and even when compose opens, its From field cannot offer the account's aliases from the server. Users with several send addresses need to pick one when writing a new message. The main screen should open compose, and compose's From should list the server's aliases.

At the moment, preloadInbox in LazyLoaderHelper starts one inbox list request per account. If a request for that account is already in inboxRequests, the call does nothing until that request's result clears the entry. Otherwise it records the request and enqueues it through CommandQueue. Nothing in this path fetches the account's mail info, so the send addresses (aliases), the account name and the mail authority that compose's From needs are probably never loaded unless some other flow asks for them. I want them fetched together with the inbox preload. The helper already implements BaseCommand.CommandListener, so I can enqueue a GetMailInfoCommand with `this` as the listener, inside the same guarded branch. That way it runs only when a new inbox request actually starts, not on every call. Its callback handling in the listener, and what the false argument means, still need a look.

Separately, the main screen's toolbar compose item has to start ComposeMessageActivity with no compose type. A test should open compose from the main screen, send to two recipients, and check that the message reaches both. It should also choose a server alias in From and check that the sent message's sender is that alias.